The application class no longer builds against the rest of the app. Several calls use unclear short method names instead of the documented RxJava, Timber, Branch and Braze methods. Some imports and a constant point at old locations. Java screens and the data managers also need things the class does not offer yet: setting the current user, a user-data-loaded flag, a foreground flag, tablet and online checks, event tracking with labels or name/value pairs, and a static instance getter. I want the class to compile and serve those callers, with its startup behaviour left as it is.

Right now onCreate sets up Timber, then the secure preferences, the injector, Branch, the upgrade handling and Braze. After that it builds a Single that runs the module initializers on the UI scheduler and then initializes the tracker once that Single terminates. Many of these calls use names that are unclear: Timber.b, Branch.e, Single.i with .q, .l, .d and .c, and Braze.setCustomBrazeNotificationFactory. None of them line up with the methods those libraries document. The imports also point at packages that have moved: User now lives under dao.model, and RxSchedulers and SecurePreferences now live directly under the app's rx and util packages. The preferences name constant is now SECURE_PREFS_NAME. Other code already calls getUserManager().user as a property. So the file fails to compile before I even reach the missing members.

I am mapping each call to its real counterpart and keeping the order and meaning the same. That means fromCallable, then subscribeOn on io, then observeOn on ui, then doOnSuccess to run the initializers and doOnError to log. Timber.e replaces every Timber.b, Branch.getAutoInstance replaces Branch.e, and Braze gets a property assignment for the notification factory. The flow around SingleDoAfterTerminate and initializationObserver stays as it is. I am not taking this chance to rework the duplicate-init reporting or the way forEach stops at the first initializer that throws. This task is about making the existing code build and serve its callers, not about changing startup.

The need for new members comes from the callers. BaseActivity calls isUserDataLoaded(), setInForeground(true) and getCurrentUser(). The new UserDataManager sets application.userDataLoaded = true after refreshMe, and UfbDataManager takes the application as a dependency. A Kotlin property with @JvmField gives the data manager direct write access, and the explicit isUserDataLoaded() and setInForeground() functions give Java the method names it already uses. setCurrentUser maps null to User.ANONYMOUS. That mirrors getCurrentUser, which reports an anonymous user as null, so a round trip through Java stays consistent. isTablet passes through to Device, which is already imported. isOnline reads NetworkStatus.isConnected. isTosCheckDisabled returns a fixed false, because no build here disables that check. Putting @JvmStatic on the lateinit instance lets Java write UdemyApplication.getInstance() without going through Companion.

For tracking, I am building the attribute map from the label and value and leaving out any that are null, rather than sending empty strings. The vararg SimpleNameValuePair form turns a null value into an empty string, because the map needs a non-null value for each name that is present. logUserEvent sends the user id as the label. These rely on the analytics reference the class holds. I still need to confirm that its trackEvent takes a name and a String map.

Here is one edge case. With @JvmOverloads, Java gets trackEvent(String, String) and trackEvent(String, String, String) next to trackEvent(String, SimpleNameValuePair...). A Java call that passes a bare null as the second argument is probably ambiguous, so I should check the existing call sites. Also, instance still throws UninitializedPropertyAccessException if someone reads it before onCreate. Beyond this file, the other files that follow the same pattern need the same renames: the RxRestarter, BaseActivity and the NetworkStatus users.

Tests should pin down a few things. setCurrentUser(null) followed by getCurrentUser() returns null, and the user manager holds ANONYMOUS. trackEvent with only a name and label sends just the label key. The vararg form maps a null value to an empty string. refreshUser flips isUserDataLoaded to true. Finally, a test should check that the tracker is still initialized after a module initializer throws.